The worker push tests only cover the happy path. A worker gets a new order pushed while the app is open, and accepting it from the popup dialog works. Nothing checks what happens when the accept request cannot reach the server. In that case the order dialog should stay open and the order should stay unassigned on the server, so the worker can retry. It should not close as if the accept had succeeded. This case needs a test so that a failed accept does not silently lose the order offer.

Today the single test for a pushed order does everything in one body. It logs in as worker 2, verifies, has the boss post an order at 44.01/104.01, waits for the DialogActivity popup to show "工地地址：工地44.01" and "¥234.00", then taps btn_get_order, confirms through the AlertDialog's negative button, and waits until the popup is finishing. It ends by asserting the order's worker_id is the current worker and that WorkerOrderActivity starts. The setup up to the popup check is exactly what a failure-path test would need too.

I'll pull that setup into a private helper that returns the order id and the popup. The existing test keeps its accept-and-navigate steps on top of it. The new test needs a server the app can't reach. The app apparently reads its base address from the pelnoro.server system property. I'll point it at an unreachable loopback port only after the popup is up, so order creation and the push still use the stub server. Then I tap accept and confirm, let things settle, and restore the property in a finally block so later tests aren't broken. I'll call TestSupport.quiet() before settling. It probably suppresses the expected failure noise, but I still need to check what it does. Swapping the property is simpler than teaching the stub server to fail one endpoint.

The new test should pin two things. The popup must not be finishing after the failed call. The order's worker_id on the real stub server must still be empty. One edge case is timing. A fixed 500 ms settle can't wait for a condition the way waitFor does, because the thing being checked is that nothing happens. So the assertion only means something if the failure path runs within that window.